The tick calculator is hard to read and partly misleading. Its public flag `reversed` really means the cached rates are stale: the graph view uses it to mark the date label and the series as stale, and the cache test expects it to be true once a cache is past its age. The parameters and locals have opaque names, and the weekend-highlighting comment speaks of "type" and "level" where it means day of week and hour. I want clear, accurate names and comments throughout this class and its callers, with no change in behaviour.

Right now `update` takes a boolean called `reversed`, stores it in a public field of the same name, and uses it only to skip appending the latest rate. Outside this class, the graph view copies it into `dateLabel.isStale` and passes it to `seriesRenderer.setStale`, and the cache test asserts it is false for a fresh cache and true after the timestamps are pushed five hours back. So the flag means "this data is stale", and "reversed" names the wrong thing. I'll rename the field and the parameter to `stale`. The field is public, so the view and the test have to switch to the new name, and any other readers of the field still need a look across the project.

The two `GraphData` parameters are named `rate` and `rate2`, and that hides their roles. The first is the newest quote. It gets appended to `rates` when it is not stale, its value is positive and its timestamp is later than the last entry. The second is the previous close. It is used as is, or else the first element of `rates` is used, and it ends up in `this.rate`. I'll call them `latestRate` and `previousClose`, and the local `rate3` becomes `closeRate`. Callers pass these by position, so renaming the parameters does not affect them. I'll keep the field `this.rate` under its current name, because renaming it would spread the change further than this cleanup needs.

Several locals are plain aliases: `signum` for the argument of `decimalPlaces`, `rate4` for `this.rate`, `kind2`, `rates2` and `rates3`. I'll read the field or the argument directly. This is only safe if each alias really points to the same object. `rates2` and `rates3` are both `this.rates`, and nothing changes the list inside those loops, so the result does not change. The highlight loop still reads the size once before it starts. The flag `b` becomes `addedForScan`, because it records that the close rate was added to the list only for the min/max scan and highlighting and has to be removed afterwards. `l` becomes `stepsDown`, `b2` becomes `zeros`, and in `buildTicks` and `leadingZeros` I'll use `tick`, `scaled`, `ten` and `value`.

The highlighting comment is plainly wrong about what it means. The code checks `dayOfWeek` values 6, 7 and 1 against `hour`. Friday is highlighted from hour 18 on, Sunday only before hour 15, and Saturday always. The comment's "level" is really the hour. I'll rename the local to `dayOfWeek` and `graphData2` to `dayPoint`, and rewrite the comment in terms of days and hours. The comment about entries of other types keeping their flag now talks about points on other days.

I will keep every comparison exactly as it is: `< 18`, `>= 15`, `signum() > 0`, `rateTime > lastTime`, and the four-step floor in the tick layout. This is purely a rename. Changing logic at the same time would make the review harder. Some odd spots stay as they are, such as the `concat` expression whose result is never used and the call to `ColorHolder.isScaled`. I only update the names they refer to.

For tests, the existing cache test is the important one. It has to switch to `cached.stale` and `stale.stale` and still pass, with false for a fresh cache and true once it is past its age. That confirms the meaning follows the rename. A short test of `decimalPlaces` would also help, using the examples from its doc comment: 2.500 gives 1, 1E+2 gives 0, and zero of any scale gives 0. A test that checks weekend highlighting for Friday, Saturday and Sunday at boundary hours would catch any slip in the renamed loop.